SmsRetrieverClient is built on unclear base and argument types: z1.a_2, C_2, J1, E1.b_2 and E1.e_2. Callers can't tell what a client needs or which Play services API it uses. It should be a plain Google API client with no options, built from our main-thread settings.

Today SmsRetrieverClient extends z1.a_2. Its constructor takes a context and four values of unclear types, C_2, J1, E1.b_2 and E1.e_2, and passes all five straight to the superclass. It adds no behaviour of its own, so the only problem is that nobody can see what it depends on. MainExecutor is now becoming a holder of a StatusExceptionMapper, stored in queue, and a Looper. So I can make the client extend GoogleApi<Api.ApiOptions.NoOptions>. It will take an Api with NoOptions, the NoOptions value, and a MainExecutor, and pass settings.looper and settings.queue to GoogleApi's looper-and-mapper constructor.

That takes the constructor from five arguments to four. Every place that builds this client needs a look so it passes MainExecutor, probably MAIN, where it now passes the separate key and settings values. A test should check that a client built with MainExecutor.MAIN uses the main looper, and that failures come back mapped by ApiExceptionMapper.